The preview card composables declare their text styles as `TextStyle2` and build their analytics parameters from `QueryParam` objects. These types don't match what the code hands them to. The theme typography values are Compose text styles, and `MapsKt.mapOf` and `MapsKt.plus` work on Kotlin pairs. So the card's header, description and headline text and its click tracking can't be type-checked against the real APIs. Please make the file use the standard Compose and Kotlin types, with the same analytics keys and values. The related widget, button and info-row files need the same fix.

Today `PreviewCard` reads styles such as `typography.title.small`, `typography.body.medium` and `typography.title.large` into locals typed `TextStyle2`. It also fills `QueryParam[]` arrays for its analytics maps. The card gets two entries, `content_title` (the description) and `link_url` (the card's link), which are merged onto the ambient `params`. The button gets `button_title` and its own `link_url`, which are merged onto `button.extraParams`. Nothing in the file defines or imports either type, and it is unclear what they are meant to be.

That is the root of the problem. `MapsKt.mapOf` takes `kotlin.Pair` varargs, so an array of anything else does not fit that call. The typography entries are almost certainly `androidx.compose.ui.text.TextStyle`, since the locals are passed on as text styles for Compose text. With the wrong declared types the file cannot be checked against those signatures. The other files in this group show the same pattern: the stock gallery widget, the tariff button section and the info row composables.

I will import `androidx.compose.ui.text.TextStyle` and `kotlin.Pair`, then retype each local and array to match. One option would be to keep `QueryParam` and add some conversion into pairs before `mapOf`, but that only adds a layer over a type that already exists. A type alias is not possible from Java, so the direct types are the honest choice. Constructing `new Pair(key, value)` keeps the raw-typed style the surrounding code already uses with `LinkedHashMap` and `Map`. The names `cardParams`, `buttonParams` and the widget file's `queryParamArr` can stay as they are, since they still describe the contents.

The changed files read fields directly on these objects in places. In the info row file, `queryParam.first` and `.second` become `getFirst()` and `getSecond()`, because `Pair` exposes its components through getters in Java. I still need to check the rest of each file for any similar field access. That includes the `styles` pair in the info row switch, which probably reads its components later. In this file the pair arrays are only passed to `mapOf`, and the `TextStyle` locals are only read for their value, so no accessor changes should be needed here.

There are a few edge cases. `MapsKt.plus` keeps the right-hand value on a duplicate key. So if the ambient `params` already holds `link_url` or `content_title`, the card's values win, and the button's `link_url` likewise overrides any in `extraParams`. That is the existing intent, and I am not changing it. `mapOf` over a `Pair` array builds an insertion-ordered map, so key order stays stable for anything that serializes these parameters. A null `description` or `linkUrl` becomes a null pair component, which a `Pair` accepts. Whatever was stored for those values before still needs a look.

A test should render `CardContent` and capture the tracking maps. The card click map should contain the ambient params plus `content_title` equal to the description and `link_url` equal to the card's link. The button's map should contain its extra params plus `button_title` and the button's own `link_url`. Another check should cover a clash where the ambient params already carry `link_url`, and confirm the card value wins. On the styling side, the title, subtitle, description and headline texts should pick up the theme typography entries named above when they are not blank.